When the boss is struck, it plays a hurt blink. If its next flight loop starts while that blink is still running, the blink is cut off and the boss can stay partly faded for the rest of the fight. The boss should always be fully visible once a new loop begins.

The boss test also needs fixing. It checks that firing adds sprites to the enemy layer by counting all of that layer's children. Enemy strips leave the layer while the test waits, so the count is unreliable. The test should pin down both behaviours without flaking.

At the start of each lap, moveBoss calls spBoss.stopAllActions() so the previous RepeatForever animations do not pile up. That call also stops any hurt blink that a strike started on the boss. If the blink is stopped halfway, the sprite keeps whatever opacity it had at that moment. I could try to stop only the flight actions and leave the blink alone, but the single stopAllActions is what keeps the loops from stacking. The simpler fix is to set the boss's opacity back to 255 right after that call. Apart from the boss's death, a lap is the only point where the blink gets cut short that way, so one reset there is enough.

In the test, I strike the boss directly with enemies.compareItemCollision(boss.getBoundingBox(), true) and expect it to return 0. Before that I idle 650 so the earlier strikes' blinks are over. Then I idle only 50 and call moveBoss(null) myself, so the new loop is guaranteed to land mid-blink. After idling 700 more, the boss's opacity must be exactly 255.

The firing check currently compares enemies.getChildren().size() before and after waiting for a shot to hit the hero. The strips on that layer (EnemyLayerPirate instances) keep leaving the layer while the test idles, which can hide the added fire sprites. I'll count only the children that are not strips and compare that number instead. Fire sprites are also about to be removed once their move ends. A shot is probably still on the layer when the blood drops, but that assertion is worth watching.